The diagnostic reporter, like the usage reporter, always posts to its hard-coded production host. That makes it impossible to aim real app builds at a local report collector for end-to-end checks. I want the host to be overridable while the endpoint paths stay the same.

Right now `DiagnosticReporter` builds its `HttpDiagnosticSender` from one fixed full URL string, and `UsageReporter` does the same for analytics. The collector host is baked in next to the path, so nothing outside the code can redirect it. The tests can run a stub collector on a loopback port only because they build their own sender with a loopback URL. The reporter singletons themselves can't be pointed there.

I'll separate the origin from the path. A small helper on `HttpDiagnosticSender` takes the default origin and, probably, returns an override when one is configured. Each reporter then appends its own unchanged path to the result. I'm putting the helper on the sender so both reporters use the same logic and it isn't copied into each one. I'll change `UsageReporter` the same way. When no override is set, the helper must hand back the default unchanged so production behaviour stays identical. How the override is supplied still needs deciding. I also need to decide whether a trailing slash on an override should be trimmed before the path is appended.

The tests should pin down that the dispatcher keeps events queued while the collector is down and delivers them once it is up. They should also check that oversized bodies are dropped without a send.